Users who sign in with Facebook see a broken or placeholder photo on the account screen. Their photo is already a full address, but the app puts the media storage prefix in front of it anyway. Facebook users should see their real photo, and it should also be saved correctly for the rest of the app.

Right now the account observer always builds the photo address by putting the media storage prefix in front of user.photo. It does this both for the value saved in sharedPref.photo and for the Picasso load into accountFragmentIV. For a Facebook user, photo already holds a full external URL, so the prefix turns it into an address that doesn't resolve. The image view falls back to the ic_account placeholder, and the bad address is also saved for other screens to use.

The user object has isFB(), so I'll branch on it. When it returns 0, keep the prefixed storage path. Otherwise use photo.toString() as it is. toString() probably guards a nullable photo, though a null would become the text "null", so that is worth a look. I'll compute the address once, store it in sharedPref.photo, and have Picasso load from that value so the two can't drift apart again. A test should set is_fb to 1 with an external photo and check that the account image shows exactly that bitmap.